The category service that loads categories, child categories, the store's category tree, certificate file models, installment terms, attributes and category-path search results no longer builds. Its code does not match the current API manager, the Category model or the result-callback base class it overrides. Because of this, every screen that depends on these loaders is blocked. I want the service to compile against those types as they are now. Each loader should behave exactly as before: the same requests, the same JSON-to-model mapping, and the same success and failure reporting to its callback.

Right now every loader in CategoryService follows one pattern. It takes the domain-3 service from APIManager.getInstance() as a property called domain3Service and non-null-asserts it. It creates a CategoryApi and calls one endpoint. It subscribes on Schedulers.newThread() and hands the result to a small subscriber object. That subscriber parses the JSON and calls callback.onSucceed. Its onError(s: String?) override calls callback.onFailed("", s). The category parser also writes to requiredCertificateFile and selfShippingKeeper on Category.

None of those three touch points line up with the current types. APIManager probably exposes a getDomain3Service() function rather than a property that Kotlin can reach by that name. The Category model probably names its boolean properties isRequiredCertificateFile and isSelfShippingKeeper. The result-callback base class probably declares onError with a non-null String. Overriding it with String? then counts as a different signature, so each override "overrides nothing". The fixes are mechanical. I call getDomain3Service()!! in all seven loaders and assign the is-prefixed Category properties. In the seven subscribers, I declare the onError parameter as String.

I could instead reshape APIManager or Category by adding a domain3Service property or old-named aliases. Those classes are shared, and other callers probably already use the current names. Adapting this one service is smaller and does not add a second way to reach the same thing. The JSON keys stay the same: "isRequiredCertificateFile" and "isSelfShipping" are still read through optBoolean. Only the Kotlin-side names change.

Two pieces around the service also have to change. CategoryApi's endpoints currently return a type named d_2, whose meaning is unclear. They need to return rx.Observable<JsonObject> so that subscribeOn with rx.schedulers.Schedulers chains as written. The accessors categoryTreeOfStore and shopInstallment keep resolving through Kotlin's property syntax over Java getters. The same applies to the seo-score domain interfaces, which use an unclear type t where io.reactivex.Single belongs.

Their Kotlin implementations then need a few matching fixes:
- Pass a HashMap<String, Any>.
- Instantiate ISDResultResponseListener with parentheses, since it is a class.
- Call valueOrEmpty as an extension.

Further files elsewhere change the same way, for example the session-manager token accessors.

The edge cases concern the error path and parsing. The comment in the first subscriber says the received message may be null. With a non-null parameter, Kotlin callers cannot pass null. Whether a Java caller can still deliver a null there needs a look, because that would fail at the override boundary instead of reaching onFailed. I keep the forwarding itself unchanged: an empty first argument plus the message. In parsing, an element that is not a number still becomes 0 through optInt, so [3, "x"] gives [3, 0]. The attribute loader still falls back to "" when result is null.

A test should pin down the mapping and the reporting:
- The parsed Category carries isRequiredCertificateFile and isSelfShippingKeeper from the two JSON keys.
- Mixed integer arrays keep the 0-substitution behaviour.
- Each subscriber's onError calls onFailed with "" and the same message.
- The attribute loader succeeds with "" when the response has no result.

Beyond that, the main check is that the module compiles and that each loader still hits the same CategoryApi endpoint with the same path arguments.